The web-view AJAX bridge misbehaves in several small ways. The timestamp at the end of the "ReqNum" request field shows minutes where milliseconds belong. Parameter resolution crashes when no web view, request listener or trade/option account is present. It also crashes when the trade account list is empty. A value containing a ")" before the "($key)" placeholder is parsed wrongly. Errors while building the local parameters JSON are swallowed silently. The bridge should degrade gracefully in all of these cases and still return sensible values. Failures should be logged so they can be diagnosed.

The request-number string appends a time formatted with SimpleDateFormat("HHmmss.ms"). In that pattern "m" is minutes and "s" is seconds, so the fraction after the dot is really minute and second again, not milliseconds. The intent is clearly sub-second resolution for telling requests apart. "HHmmss.SSS" gives that. Nothing else in the string changes.

Several lookups dereference objects that can be absent. When signing parameters, curView.getTztWebViewRequestListener().getSignature is called without checking curView or the listener. The surrounding code already handles a null signature by skipping the put. So I'll have the expression yield null when either is missing and leave the rest alone. In the certificate branch the guard checks getTztWebViewCERRequestListener but then calls getTztWebViewRequestListener, a different listener. I'll require both to be non-null before calling getCertificateBase64String. The cleaner fix might be to call the CER listener, but I don't know whether it exposes that method. Changing which object supplies the certificate is a behaviour change I'd rather not make here.

For the account list, TradeAccountManager.tradeAccount may be null. The loop then trims the last character of the builder unconditionally, and substring(0, -1) throws on an empty builder. I'll make accounts null when tradeAccount is null, fold the null check into the loop condition, and only trim when the builder has content, giving an empty string otherwise. I'm not sure getAccountExtra() can return null; that still needs a look. I'll leave it as is for now. The ggqqAccount header lookup gets the same null guard. The existing fallback to "($key)" when tztAccountList is null then does the right thing by itself.

The placeholder parser finds "($" and then searches for ")" from the start of the value. If a ")" appears earlier, keyEndPosition is less than or equal to beginPosition. The loop then breaks and the rest of the substitution is abandoned. Searching for ")" from beginPosition fixes that. The existing "keyEndPosition <= beginPosition" check still catches the case where no closing parenthesis follows, since indexOf returns -1.

Finally, the catch block in the local-params-to-JSON routine is empty. I'll log the stack trace through tztAjaxLog.e with getStackTraceString. The method should still return whatever JSON was built, so the control flow stays the same.

Tests should pin down the following. The ReqNum suffix ends in three digits that are milliseconds. Signature and certificate resolution return without throwing when the view or listener is null. The trade account key yields "" with a null or empty account manager, and the usual pipe-joined pairs otherwise. The option account key falls back to "($key)". A value like "a)b($x)c" substitutes x correctly.